Launching the player from different screens relies on a hand-typed "index" extra key repeated at each call site (favorites, channels, guide), and the content-kind extra passed to the channels screen is a literal string as well. A typo in any one of these would silently break playback or content filtering with no compile-time warning. Some local names in the favorites screen are also vague (a one-letter match list, a "tag" that is really a suffix). I want these intent keys to come from a single shared definition and the unclear names made descriptive, with no change in behaviour.

Right now FavoritesActivity starts PlayerActivity in two places with putExtra("index", index). ChannelsActivity and GuideActivity do the same with the same literal. The player reads the extra back as an index into Session.playQueue. Nothing ties the writers to the reader, so a typo on either side would compile and then fail quietly. I'll define the key once as PlayerActivity.EXTRA_INDEX and have every launcher reference it. The same applies to the content kind MainActivity sends to ChannelsActivity, which gets a ChannelsActivity.EXTRA_KIND constant. The value of each constant has to stay exactly what the readers expect today. Otherwise intents that worked before would stop matching. The reading side in PlayerActivity, and probably in ChannelsActivity, should switch to the same constants. I still need to check that every reader uses them, and that no other launcher I haven't touched still passes a raw string. The "playlist_id" extra in MainActivity stays a literal for now.

While I'm in FavoritesActivity, I'll rename a few locals that read poorly. In the row binder, "tag" is the optional "   ·   Xtream …" suffix appended to the list name, so kindSuffix describes it better. It also avoids confusion with the View tag. In the relink fallback, "m" holds the channels whose trimmed name matches the favorite case-insensitively, plus a matching tvg-id if the favorite has one. nameMatches says that. The logic itself stays the same. It relinks only on a single match, and the sub-line text and colours are unchanged. In the other activities, continueWith becomes openGuideFrom, and a needless forEachIndexed becomes forEach. A temporary in buildRow is also returned directly.

Since behaviour must not change, the main check is that the player still opens at the right position from favorites, channels and the guide. A test that builds each launch intent should read the index back through PlayerActivity.EXTRA_INDEX and pin it.